Many activities, fragments and dialogs repeat the same null-check-then-unsubscribe block when they tear down their RxJava subscriptions in onDestroy or onDestroyView. The boilerplate is noisy and easy to get subtly wrong. Cleanup should go through one shared, null-tolerant helper with identical behaviour.

Right now SwitchAccountsFragment.onDestroyView checks whether accountsSubscription is non-null, unsubscribes it, and then nulls the field. The same pattern appears with small variations across many screens: WebLoginActivity, PendingPerksDialog, PlaceMapDialog, VehicleValueActivity, DebugFragment, TripMetricsActivity and others. Some null the field and some don't. I want a small static helper, RxUtils.unsubscribe, that takes a subscription, does nothing when it is null, and unsubscribes otherwise. Every call site can then shrink to one line.

Where the field was nulled before, I keep the null assignment right after the call, outside any condition, so each screen still ends in the same state. Nulling an already-null field is harmless. The helper only handles the RxJava 1 Subscription type. NotificationStartupActivity keeps its separate dispose() on the RxJava 2 restoreLoginSub. A unit test should check that the helper accepts null, unsubscribes a live subscription, and tolerates one that is already unsubscribed.